The PowerPoint "more tools" popup is written against BasePopupWindow's cryptic single-letter callbacks (u, k, d, r, e). These are hard to read and no longer line up with the readable popup API the other tool popups are moving to. Port it to the readable lifecycle, keeping its behaviour unchanged.

Today PopPowerPointToolMore sets its transparent background with u(...) and supplies its layout by overriding k(), which returns d(R.layout.pop_power_point_tool_more). It binds the rename, delete and report views in r(View) and closes itself with e() at the top of onClick. The sibling popups are moving to setBackgroundColor, setContentView, onViewCreated and dismiss, so this class needs the same move or it will stop lining up with the base class.

I'll set the background and call setContentView with the layout id directly in the constructor. PopBlessToolMore does the same, and it is simpler than adding an onCreateContentView helper here. I'll drop the k() override, rename r to onViewCreated, and replace e() with dismiss(). One point to check is that setContentView from the constructor still ends in onViewCreated, so the three view fields are non-null before onClick compares against them. A test should confirm that the layout inflates, that clicking each option dismisses first, and that each option then reaches its branch.